The `init` method of `GismAnalytics` takes parameters named `id` and `key`, but `key` is actually used as the Gism app name. Callers are misled into passing a secret key. The parameters should state plainly what they carry: an app ID and an app name.

Right now `init(Application, String id, String key)` feeds `id` into `GismConfig`'s `appID` and `key` into `appName`. Part of a comment exists only to explain that mismatch ("The key is passed as the app name"). Anyone calling `init` through the `ReportChannel` interface reads "key" and probably passes a credential, and the Gism side then gets the wrong value as the app name. Renaming the parameters to `appId` and `appName` makes the call site say what the SDK really receives, and the explanatory sentence can go. The note that `HS_AGENT` must be set before `init` still applies, so I keep that part of the comment.

This is a rename only. Behaviour, order and the debug toggle through `LogA.isDebuggable()` stay as they are. The log line should use the new names. It can keep its "id:"/"key:" labels so existing log searches still match. The interface method's parameter names, and the callers that build the arguments, still need a look to be sure they pass the app name in the second slot. No new test is needed beyond checking that the app name reaches `appName` unchanged.